On the bank card list screen, the "添加银行卡" footer row at the bottom can be swiped open to show a delete button, the same as a real card row. Deleting the "add card" entry makes no sense and is confusing. Only actual bank card rows should offer the swipe-to-delete action.

Right now the swipeMenuCreator in YinHangKaActivity builds the right-side delete SwipeMenuItem for every row without checking anything. It is R.dimen.dp_70 wide and MATCH_PARENT tall. The adapter, though, reports two view types: NORMAL_VIEW for cards and FOOT_VIEW for the trailing "添加银行卡" entry. onCreateMenu already receives viewType, so the simplest fix is to return early when viewType equals the footer type and leave both menus empty. With no menu items there should be nothing to swipe open. I still want to confirm that the swipe library treats an empty menu that way. I could check the adapter position inside the item-click handler instead, but that would still let users swipe the footer and only ignore the tap, which is worse.

To compare against the constant, I need to make FOOT_VIEW public in YinHangKaAdapter instead of private. Hardcoding 1 would drift if the adapter changes. A test should check three things: a card row still gets exactly one delete item, the footer gets none, and when the card list is empty the footer alone still shows no menu.